Publishing a post with several local images on the release screen can break: the upload callbacks empty the image path list while it is still being iterated. All selected images should upload reliably, with the progress dialog and the resulting post behaving correctly.

Right now ReleaseActivity builds the upload stream with Observable.fromIterable(imagePaths), subscribed on Schedulers.io(). Each path goes through ReleaseStringMapper off the main thread, and ImageUploadConsumer takes the results on the main thread. The upload callbacks clear imagePaths. So the io thread can still be walking the live list while the main thread empties it. That can throw a ConcurrentModificationException or skip paths. The cheapest fix is to iterate a snapshot, new ArrayList<>(imagePaths), taken when the stream is built, before subscribing. The callbacks keep their clearing behaviour on the real list. I'd rather not stop the callbacks from clearing, because other code probably relies on the list being emptied afterwards.

PhotoFragment has the same pattern over pendingPaths, so it gets the same copy. I'll update the comments at both sites to say why the copy is there. For tests, the Robolectric AppDriver should show the latest toast text when a wait times out, so upload failures are easy to diagnose. A test should select several images, publish, and check that every image uploads and the flow completes without timing out.